The tap-detection listeners pass their gesture state to `LauncherUtils.isTapGesture` through owner fields whose names don't match their meaning. In WeekTapListener, `released` is set by `refresh()` and actually means the finger moved or scrolled. Other listeners use `animating`, `visible`, `isLoaded` and `hasTouchListener` for the same roles. The names should say what they track, so the tap logic reads correctly and stays consistent across every listener.

In WeekTapListener the owner's `released` field is cleared on ACTION_DOWN and set to true in `refresh()`. On ACTION_UP it goes to `isTapGesture` as the last argument, next to `pressed`. So it records that the gesture scrolled or moved, which is the opposite of what "released" suggests. Nothing sets it when the finger actually lifts. The sibling listeners have the same problem with other names: `visible`, `isPressed` and `animating` are the movement flag, and `animating`, `isLoaded`, `isActive` and `hasTouchListener` are the long-press flag.

I'll rename the movement flag to `moved` everywhere, and the long-press flag to `longPressed` wherever the owner uses one. This is a rename only. The zone checks, the `touchX`/`touchY` bookkeeping and the argument order into `isTapGesture` stay exactly as they are. Here `pressed` keeps its name, which probably still needs a look later. The owner classes need their field declarations renamed too, and I should check that no other reader of the old names, such as drawing code, relied on them for a real meaning. A test should confirm that a plain tap in the accepted zone still triggers. It should also confirm that a tap after `refresh()` does not trigger.